The area screen does not react when the user logs in or out, when VIP status changes, when play records update, or when the home cache is cleared. Its event handlers appear never to be called. The screen should refresh on these events the same way the main home screen does, so the two stay consistent. The class should also build cleanly.

AreaActivity declares its onEventMainThread handlers for UserStateEvent, UpdateRecordEvent, ClearHomeCacheEvent and VipStateEvent as protected. Each one just passes the event to presenter.handleEventBus. The EventBus version in use probably finds subscriber methods by name and accepts only public ones, so protected handlers are silently skipped and the presenter never hears about these events. I'll make all four public. HomeActivity has the same problem across its whole set of handlers, so I'm changing those to public too, and fixing its RefreshHomeEvent import while I'm there. Moving the forwarding into a listener object would also work, but that adds structure for no gain when the presenter already does the dispatching.

initViews assigns contentLayout and many other views, such as logoView, searchLayout, timeText and viewPagerLayout, but their declarations are probably missing from this class. I'll declare them as private fields with types that match how they are used. A test should post each of the four events after registration and check that presenter.handleEventBus receives it.